Many methods on the IViewIdle interface have names that do not match what their implementations do. For example, resetTimers saves progress and getLevel returns the simulation speed multiplier. Warehouse code that calls them reads misleadingly. The methods should be named for their real behaviour so callers are clear.

In FactoryWarehouse, spawnTruck calls view2.resetTimers(). In the gameplay view, that method only saves warehouse and stage-manager progress once both exist. The update loop runs its timer and box stepping view2.getLevel() times per frame, so that value is really a speed multiplier, and at 0 or less nothing ships. The names come from the interface, which has many similar mismatches: isPaused reports the double-production timer and onPause starts it. I rename these on IViewIdle to saveProgress and getGameSpeed, and rename the others the same way. Wrapping the old names in aliases would leave the misleading names in place.

Behaviour must stay identical, since only names change. Every implementer and caller has to follow. That includes WareHouse, both gameplay views and probably other implementers, which I still need to check. The field comment on view2 also needs updating. A test should check that spawnTruck still triggers a save and that the per-frame loop count still equals the speed value, including zero.